Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, with different iteration counts, sleeps and failure messages. The tests should share one waiting behaviour so they time out and fail the same way. The ReceiveMsgServiceTest push test is also unreliable across runs. It can pass on a current user left over from earlier work instead of the login its click triggers. It also leaves the app's socket push service running after it ends, which can leak into later tests in the same JVM.

ReceiveMsgServiceTest has a private waitFor that loops at most 300 times. Each pass idles the main looper and sleeps 20 ms, which is why register must declare InterruptedException, and at the end it calls assertTrue on the condition. RecordsTest has its own copy with 200 passes of 10 ms, and RailTest has another built on a 10-second deadline and a "no answer in time" message. They drift apart with every edit. I am moving all three onto the shared static waitFor in com.ixroto.abortion.Doorbells and deleting the local copies. That drops the BooleanSupplier and Looper imports here, and the throws clause on register goes too, assuming the shared helper throws no checked exception; that still needs a check. I considered keeping one private copy and having the others call it, but a test-package helper beside the doorbell fixtures is where the other tests already reach.

The login wait in the push test checks that AppGlobals.currentUser is non-null and that push.token returns a value for that user's id. AppGlobals is global state. If an earlier test or step has already set currentUser, the first half of the check is true before performClick on ll_top3 has done anything, so the test can pass on stale data. I clear currentUser just before the click so the wait can only succeed on the user that login sets.

In the finally block the test restores the trees field and destroys its socket, but the app's own PushManager socket service keeps running. I call PushManager.getInstance(app).destorySocketService() before socket.destroy() so nothing outlives the test. The name's spelling is the existing API's. The test should still assert that "OFFCLASS" is absent from the log, and it should fail through waitFor's assertion rather than hang when login never arrives.